The image ad page binder still reads its slide list through the placement's old display-info accessor. The ad placement model now exposes this data under a different accessor, so the binder no longer matches it. Slide rotation has to keep working against the current model.

Right now `render` in `ImageAdPageBinder` calls `getDisplayInfo().getAdContents()` on the ad's content to get the image list. On each slide interval it loads the next image's media URL, and it stops once the computed index reaches the list size. The placement model has moved to `getAdvertisement()`, which returns contents through `getContents()`. The converters, presenters, video player, loader and renderer are all being moved to that accessor. This binder would be the one caller left on the old path.

The fix is to read the list through `getAdvertisement().getContents()` and leave the interval and index arithmetic alone. `ImageAdConverter.validateAd` already rejects an empty or null content list before this binder runs, so I add no null check here. A test should confirm that slide k loads contents[k]'s URL at each interval boundary, and that nothing loads past the last index.